The player's posted-action runnable no longer does what its cases are meant to do. When the video fit-mode preference changes, the fit is not re-applied to the YouTube view. Quality changes do not update the quality label. The speed-bubble move-button setting does not decide whether the floating panel is hidden. Layout refreshes, fullscreen recovery, the watchdog and the control resize also go to the wrong controller members. Each posted case should trigger the matching player behaviour on the current controller, so that settings changes and lifecycle events show up in the car UI straight away.

Right now `PlayerRunnable` switches on an integer and, for most cases, takes `session.playerView`, checks it for null and calls something on it. The calls themselves have drifted from the player controller's real API. The code still reads `controller.webView` where the player surface is `youtubeView`. It still calls `refreshLayout`/`refreshControls` where the controller's layout pass is `applyControlLayout` followed by `rebuildControls`. Case 5 reads a "pending action" from `AppSettings` and pushes it through `WebViewSettings.apply`, yet the state that matters is `displayMode`, the stored `youtube_video_fit_mode`. The click listener already cycles that mode and applies it with `KeyUtils.setVideoFit(page.youtubeView, page.state.displayMode)`. The seek-bar listener has likewise moved to `dp.youtubeView` and `state.mainHandler`. This runnable is the one place still on the old wiring.

The fix is to make every case call the same thing its sibling code paths call. Case 5 should reload the fit mode with `CarViewPrefs.getYoutubeVideoFitMode` into `session.displayMode` and then set the video fit on `controller.youtubeView`. That mirrors the click listener exactly, so a preference change made elsewhere gives the same result as tapping the fit button. Case 8 should gate hiding the panel on `CarViewPrefs.isSpeedBubbleMoveButtonEnabled`. Case 4 should update the quality label with `applyQualityLabel`. Case 3 should run `PlayerControls.applyWatchdog` on the YouTube view. Case 2 should sync fullscreen recovery. Case 6 should resize the controls. Case 1's task is typed as `SpeechActionTask2` to match the field's type.

I could add compatibility aliases on `BrowserController` under the old names instead of touching this file. I don't want that. Two names for one operation is how these call sites drifted in the first place. The other listeners already use the new names directly, so this file should match them.

Case 7 needs care with ordering. It should hide the overlay first, then run the layout-and-rebuild pair, then update control visibility last. If visibility is computed before the rebuild, it would probably apply to views that are about to be replaced. Cases 0, 8 and 9 share the same layout-then-rebuild pair, and I want the order identical everywhere. The null guards on `session.playerView` and on the YouTube view stay as they are. Case 8 already dereferences `session.playerView` again after the panel block, but only inside the non-null check, so that stays sound. The default branch now calls `session.isVoiceReady()`. Its name reads like a query, so I still need to look at what side effect, if any, it has before trusting it there.

Other places have to move with this. `BrowserController` needs the renamed members. `BrowserController2` needs `displayMode`, with `sessionCallback` and the related fields re-typed. `CarBrowserActivity` needs its field types updated and its session callback routed through the attach and detach video-controller accessors. I'll compile the whole set together, because any call site left on an old name breaks the build.

A test should post each case with a stub controller and check which method gets called. For case 5, it should store a fit mode in prefs, run the case, and confirm `session.displayMode` matches and that the fit was applied to `youtubeView`. For case 8, it should check that the panel is hidden only when the speed-bubble move button is disabled. For case 7, it should check the call order. Every case that reads `playerView` should leave the controller untouched when it is null, and case 3 should be a no-op when `youtubeView` is null.